On the PLAYLISTY tab, the LIVE switches offer the guide's channels, but today they only list the channels of whatever group the guide (PRZEWODNIK) has chosen. Someone building a playlist should be able to pick from every channel, not just one group's. Opening PLAYLISTY should therefore load the all-channels group's channels. At the same time, the guide's own chosen group must stay as it was, so that returning to PRZEWODNIK still shows the user's group. When an existing LIVE switch is opened for editing, it should start with its own channel already selected.

Right now kind 5 of TabEffect treats PRZEWODNIK and PLAYLISTY the same. It loads the groups if they are empty. It then picks the group whose id matches guideGroup, falling back to _layoutSelectedGroup, and calls selectGroup when the selected id differs or the channel list is empty with no load running. So PLAYLISTY only ever sees one guide group's channels. On top of that, selectGroup writes _layoutSelectedGroup, which means any group switch made here would change the guide's remembered choice.

When tab.value is "PLAYLISTY", I'll pick the group with id "ALL" instead. I can't just call selectGroup on it, because that would overwrite _layoutSelectedGroup and the guide would then come back on "ALL". So in StatsViewModel I'll split selectGroup. The loading half, which sets selectedGroupId, cancels loadJob and launches loadGroup, becomes showGroup. selectGroup sets the layout group and then calls showGroup. The PLAYLISTY branch calls showGroup and the guide branch keeps calling selectGroup. The existing condition about a differing id, or an empty list with an inactive load, still applies to both branches. If the groups have no "ALL" entry, group is null and nothing loads. The comment above TabEffect should describe the two tabs separately.

Separately, NavGroupLambda should choose the result whose name equals the query, but only when nothing is selected yet. That way an edited LIVE switch starts on its own channel. Tests should check three things. Opening PLAYLISTY loads "ALL" while _layoutSelectedGroup stays unchanged. Going back to PRZEWODNIK then reselects the guide's group, because the selected id differs. And the query match does not override an existing selection.